The per-app history screen calls unclear single-letter methods, H() and j(), to set its action bar title. It also builds its list layout manager without a Context, which the real LinearLayoutManager API does not accept. The screen should set its title to the app name through the normal support action bar API and build a working vertical list, so it compiles and behaves like the other screens.

In the resume path, HistoryForApplicationActivity looks up the app's info and label through AppInfoProvider. It then calls H() and, if that is non-null, calls j(appName) on it. The shape of that code says H() returns the support action bar and j() sets its title. The recycler view gets new LinearLayoutManager(1, false), which is a constructor the AndroidX class does not have. The sibling files are moving to the same real API names in the same way: getSupportActionBar(), onCreate, getContext(), and LinearLayoutManager(this, 1, false) in AddRuleForAppActivity. So I am doing the same here rather than adding a wrapper.

I keep the null check and call getSupportActionBar() twice, as the current code does. I pass this as the Context, with orientation 1 (vertical) and reverseLayout false. The adapter setup stays as it is. A test should confirm two things: the title shows the app label, and the history list lays out vertically after each resume.